The public methods of ADAService are thin wrappers, but the AppDriver methods they forward to have names that do not match what they do. For example, setup forwards to showOfferWall, openOfferWall forwards to showRewardVideo, and monthlyIn forwards to requestConversion. Anyone reading or debugging the wrapper cannot tell from the names whether each call reaches the right behaviour, and it is easy to wire something wrong later. Each ADAService entry point should forward to an AppDriver method whose name describes the same action, while the observable behaviour of every public call stays the same.

Right now each ADAService static method makes one call on AppDriver.getInstance(). The AppDriver names do not describe that work. showOfferWall only calls setup(activity, mediaId, userId, 0, null), so it is really a plain start. startWithMode and startWithModeOption pass mode 1, and ADAService exposes that mode as the sandbox. purchaseItem only fills a Bundle with media_id, identifier and the item fields to open the offer wall for an item; nothing is bought. requestConversion and requestRegistration back monthlyIn and monthlyOut. The code works, but the names mislead the reader.

The problem is names, not logic, so I'm renaming the AppDriver methods to follow the ADAService vocabulary rather than changing what they do. The new names are start, startInSandbox, startInSandboxWithOption, openOfferWallForItem, requestMonthlyIn and requestMonthlyOut, and I update their javadoc to match. Another option is to keep the old names and add comments in ADAService. That leaves the next reader still doing the mapping in their head, so I'm not taking it. The method bodies stay untouched, including the mode values 0 and 1 passed to setup, so behaviour stays the same.

Two ADAService calls go to methods whose definitions I still need to open: showThanks for childAchieve and showRewardVideo for openOfferWall. I plan to call them requestActionWithThanks and openOfferWall. Before I commit to that, I have to confirm what each body does. This matters most for showRewardVideo: if it is reached from openOfferWall it probably opens the offer wall, but I should not assume so. requestMonthlyIn and requestMonthlyOut are static, and ADAService calls them through getInstance(). Java allows that, so I leave it as it is. Because AppDriver's methods are public, I also need to search the project, and any sample code or docs, for callers of the old names. Each one must move with the rename or it will no longer compile.

A test should check that every ADAService entry point still produces what it did before. setup and setupInSandbox should reach setup with mode 0 and 1 respectively, with the option passed through. openOfferWallItemOption should still put the same media_id, identifier and item values into the Bundle. monthlyIn and monthlyOut should still send the same requests for the given identifier.